The trash screen's class holds shared composable singletons that are not really its own: a top-bar back arrow and a snackbar host borrowed from the tag screen. Other screens reach into the trash screen just to get them, which ties unrelated screens together. The trash screen should keep only its own pieces, such as the dialog's "Cancel" text.

Right now TrashScreenKt declares three shared lambdas at the end of its field list. A comment says the merged selvolor lambdas read them by name. Lambda0 wraps r.e1_2(25, (byte) 0) and is the back arrow. hostContent wraps app.selvolor.ComposeLambda(0) and is the snackbar. iconContent wraps ScreenText("Cancel") and is the text of the dialog button that only closes the dialog. Only the last one belongs to the trash screen. I could simply reorder the fields or rewrite the comment, but the other screens would still depend on this class.

So I'll keep iconContent and move it up beside the DEFAULT_* constants. I'll document it as the trash dialog's close-only button (PageEditorContent kind 1). It keeps its key and its "Cancel" text, and it still has an inline initializer. I'll drop Lambda0 and hostContent from this class. Every reader of those two needs a look and has to get them from somewhere else. The file that imported app.collective.TrashScreenKt only for them drops that import. A test should confirm that the trash dialog's cancel button still reads "Cancel" and only closes the dialog, and that the back arrow and snackbar still render where they did before.